The home screen has no way to get back to files the user opened recently. To reach them again, the user has to browse through storage or through a category every time. Home should show a horizontal row of the most recently opened files, newest first. Each entry shows its type's icon and its name, and tapping it opens the file. The row ends with a "more" card that leads to the full recents list. The row should update on its own as the recents history changes. Pressing back on home should still behave as before: press once, then again to exit.

Today onBindingReady in HomeFragment sets up the storage cards and the category buttons for audios, documents and the SD card. Besides storageCache and the network callback, the fragment holds no recent-related state. Nothing reads the recent files database, so the layout's recentRecyclerView, or wherever the row goes, never gets filled. The need is a feature gap, not a bug. The recents data probably already exists in the database through recentDao, but home never shows it.

I'll give the fragment a public nullable recentAdapter, built with a FileOpenHandler tied to this fragment. Both the recent cards (RecentViewHolder) and the trailing "more" card (MoreViewHolder) use that same handler for taps. I'll attach the adapter with a horizontal LinearLayoutManager. The data comes from wrapping RecentFilesRepositoryImpl over AppDatabase.getInstance(...).recentDao() in RecentItemsFlow. I'll collect it in viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so that collection stops when the view is destroyed and doesn't touch a dead binding. RecentListBinder takes each emission and pushes it into the adapter.

The back-press logic moves into HomeBackHandler, registered through addBackPressCallback. Its reset runs through DelayedTask kind 4, which sets backPressedOnce to false. Because of that, backPressedOnce has to be reachable from outside the fragment. I still need to check how the existing double-press-to-exit code and exitToast relate to the new handler, so the callback isn't registered twice.

Edge cases: an empty recent list, where probably only the "more" card shows. Unknown type strings, which RecentViewHolder maps to the DocType.OTHERS icon. Re-creating the view, where a new adapter and collector replace the old ones. Tests should pin down:
- the items appear newest first, with the "more" card last;
- tapping an item routes to FileOpenHandler;
- a new emission updates the row;
- a second back press within the delay exits, while a single press only shows the toast.